Deleting a comment in the question message screen can remove the wrong row. If the comment list changes while the delete request is still in flight, the screen drops whatever now sits at the old position. The deleted comment itself should be the one that disappears locally.

Right now http_commentDel in QuestionMessageActivity takes the position captured when the row was bound. On success it calls mList.remove(position) and then notifyDataSetChanged. The comment above that line already admits it relies on the list keeping its order while the request runs. If mList is refreshed, reloaded or shrunk in between, that index points at a different comment, or past the end. The user then sees a comment they did not delete vanish while the deleted one stays.

The id of the deleted comment is already passed in for the service call. So on success I'll walk mList, remove the first entry whose getId() equals id, and stop. To use id inside the anonymous callback it must become final. If no entry matches, because the list was reloaded without it, nothing is removed, which is correct. I'm leaving the position parameter in place for now. The comment delete in CollegeMessageActivity has the same index-based removal and should get the same fix. A test should start a delete, change the order of mList before success arrives, and check that exactly the comment with that id is gone.